The shared material that NeuronManager2 hands out is the wrong shape for event encoding. The encoder builds each event's app-info block from app id, platform and the like, but getMaterial returns a header built from time offset, app state, mid, app id and device id. Callers now go through NeuronManager2, so getMaterial should supply the app-level fields the encoder needs.

Today getMaterial lazily builds a PublicHeader2 from the delegate's time offset, app state, mid, app id and device id. It stores it in the static commonMaterial and returns that copy from then on. The encoder, which now asks NeuronManager2 instead of NeuronRuntime, reads material.appId and material.platform into the app-info builder, and PublicHeader2 does not provide that set. So I am switching the field, the return type and the import to AppMaterial. I build it from the delegate's app id, platform, channel, OS version and device id, plus the current network type from NetworkMonitor, turned into a string with String.valueOf. I still need to confirm the delegate really exposes getPlatform, getChannel and getOsVersion, and that this argument order matches AppMaterial's constructor.

I keep the build-once static caching that the Javadoc describes. One thing to note is that the network type is now taken at first build like everything else, so later network changes do not reach the material. That may conflict with the encoder comment about carrying current app info, and it needs a closer look. Any remaining users of PublicHeader2 from this class need checking. A test should check that the encoder's AppInfo gets the delegate's app id and platform, and that repeated getMaterial calls return the same instance.